The sleep statistics callback declares that it receives a plain read-only list of statistics rows, but the caller it wraps expects a mutable, nullable list. The two types should agree, so the envelope passes straight through without a type mismatch or an unchecked cast.

Today `SleepDataStatisticsCallback` implements `IResponse<BaseResponse<List<SleepDataStatisticsResponse>>>`. It hands `t` directly to a wrapped `IResponse<BaseResponse<MutableList<SleepDataStatisticsResponse>?>?>`. `BaseResponse` is probably invariant in its type parameter, so a `BaseResponse<List<…>>` is not a `BaseResponse<MutableList<…>?>`, and the forward does not line up.

I could loosen the wrapped callback to `List`, but that would push changes onto every caller that mutates the rows. A cast would only hide the mismatch. So I change the implemented interface and the `onSuccess` parameter to `BaseResponse<MutableList<SleepDataStatisticsResponse>?>`, which matches the wrapped side.

The body stays as it is, so a null envelope is still forwarded and the caller still has to check it. The sibling callbacks for pressure, mood, drugs and similar data are getting the same alignment. The request declaration that creates this callback probably needs to use the same type, and that still needs a look. A test should check two things: a null envelope reaches the wrapped `onSuccess` as null, and a non-null envelope arrives as the same instance with its list intact.